The address model's field and getter names don't match the data they hold. getCity returns the external ID, getStreet the postal code, getPostalCode the city, and getPhone the memo. This makes every caller hard to read and easy to break. The names should match the data, with no change in behaviour.

Today AddressInfo stores its constructor arguments under misleading names. The DAO binds getCity to EXTERNAL_ID, getAddressLine to STREET, getStreet to POSTAL_CODE, getPostalCode to CITY and getPhone to MEMO. BuildingProjectDialog fills its fields the same crossed way. I'm renaming the fields and getters to externalId, street, postalCode, city and memo so each name says what it holds. Every caller then has to be moved over. In CustomerDialog's import handler the old calls were getStreet, getPostalCode and getCity. Under the new names these return different data. A plain textual rename would therefore quietly change what the dialog shows.

So I translate by value, not by name. The old getStreet becomes getPostalCode, the old getPostalCode becomes getCity, and the old getCity becomes getExternalId. State, country and the getName in the imported message stay as they are. The goal is that each text field receives exactly the same string as before. That streetField ends up showing the postal code looks questionable and deserves its own look. A test should build an AddressInfo with distinct values per argument, run the import, and assert each field's text matches the old result. The other callers that still need migrating also need a look.